The time-domain plot of a transfer function ignores the system gain. Changing the gain leaves both the computed response curve and the drawn impulse at t=0 unchanged, so the plot disagrees with the frequency-domain view. Poles with a nonzero imaginary part are also fed into the time-domain calculation without their conjugate partners, which yields a wrong response for complex poles. The time response needs to reflect the gain and handle complex pole pairs correctly.

Right now `calculate` sums the residue terms for each sample time t as exp(root·t)·tʲ/j!·coeff. It then adds the field `delta`, the direct-feedthrough impulse, to the real part and stores the result. The gain is not applied at any point. `drawDelta` also draws the impulse at xMin==0 straight from the unscaled `delta`. The simplest fix that keeps the rest of the code untouched is to multiply the accumulated `res` by `gain` after each residue sum, both at the first sample and inside the loop. In both methods I can shadow the field with a local `delta = gain*this.delta` so that existing uses pick up the scaled value. The other option is to fold the gain into the residue coefficients, but those are probably shared with other users of `residue`, so scaling at the output is safer.

Where the poles are collected into `pp`, each `Pole` adds only its own complex value. A pole with a nonzero imaginary part stands for a conjugate pair, so I also add the conjugate (real, −imag) to `pp`. `racine` still gets one `Pole` per entry, as before, because `rootsToPoly` presumably expands pairs itself. That needs a check.

The related `Complex.pow` now uses atan2 so that powers of roots in the left half-plane get the right phase. The derivative code in `Polynom` now sets the squared denominator on the early-return path. Tests should cover a gain of 2 doubling both the curve and the impulse, gain 1 matching the old output, and a complex-pole system giving a real, correctly shaped response.